The About screen's native ad popup casts whatever it pulls from AdsManager.clickUrls to a NativeAdItem wrapper, not to the Google Mobile Ads NativeAd that the ad loading is meant to produce. That keeps the About screen from compiling and working against the real SDK types. The About screen should take a loaded native ad from the pool and show it in the template view as before. It needs to work with the standard SDK classes so it can be tested under Robolectric.

Right now, when the native-ad dialog is built, AboutFragment picks one entry at random from AdsManager.clickUrls with CollectionUtils.random and DefaultRandom.INSTANCE. It casts that entry to NativeAdItem and hands it to ad_view.setNativeAd after applying a TemplateStyle. AdsManager is moving its fields to the real SDK types, InterstitialAd and AppOpenAd. The new AboutFragment test imports com.google.android.gms.ads.nativead.NativeAd and the native template's TemplateView. So the element in clickUrls should be a NativeAd, and the cast has to match. Otherwise it probably fails at runtime, or the template's setNativeAd no longer accepts it. The clean move is to swap the import and the cast rather than add an adapter around NativeAdItem. I'll still check that nothing else in the project relies on that wrapper.

While I'm here, the R.id.view check in the binding code casts to TextView only to compare against null. I'll drop that cast, since the view may not be a TextView and the cast adds nothing. Tests should pin down two things. With one NativeAd in clickUrls, the dialog shows and the template receives that same instance. The binding still inflates, so the icon size and the version text show correctly.